In the multiple-choice note screen, the field that records whether the note the user entered from has already been auto-selected is called `mAgainSelectedDefault`. The name says nothing clear about what it tracks. It should be renamed so its purpose is obvious to anyone reading the bind-view callback, with no change in behavior.

The bind callback registered on `mNoteAdapter` checks whether the bound view position matches the entry note's position. The first time it does, it sets the flag and posts `toggleListViewItem` for that view, so the entry note starts out selected. On later binds it takes the else branch, which per the comment only mirrors the current selection so the toggle is not repeated. The flag therefore means "the entry note has been selected once." `mAgainSelectedDefault` reads as if it were about re-selecting or a default state, which invites misuse.

I'm renaming it to `mEntryNoteSelected` and leaving the logic untouched. The field is public, so I still need to search the project for any outside references and update them. A test only needs to pin down that the entry note is toggled exactly once across repeated binds.